On the task detail screen, pulling down to refresh a project that has custom fields (for example a contract number) makes every field appear again below the earlier copies. Each refresh adds another set. After any number of reloads, each custom field should appear exactly once, because duplicated fields clutter the page and make the project data look wrong.

In TaskDetailActivity, initDynamicLayout takes the loaded TaskDetailBean and, when its field list is non-null and non-empty, makes llDynamickLayout visible and adds one generated view per field in list order. It never clears views added by an earlier call. A pull to refresh on smartRefreshLayoutTaskDetal probably loads the task again through /posTask/getTask, and that calls the method again, so the field views pile up. The fix is to call removeAllViews on llDynamickLayout at the start of the method, before the null and empty checks. Then a reload that returns fewer fields, or none, also drops the old views. I prefer this to skipping the rebuild when views already exist, because that would keep stale values once a field changes on the server. In the empty case the layout's visibility probably stays as it was, and that still needs a look. I also update the method's comment to say it replaces the views from an earlier load.

The test opens the detail screen with one field, 合同编号, inserted into the canned response, and asserts the text appears once. It then triggers autoRefresh and waits until the backend has seen two getTask requests, so the second load has really happened. After settling, it asserts the field still appears exactly once.